When a bet or play request fails on the scratch-card wheel screen, the user gets no feedback unless the error code is -2000 (login expired) or 8004 (recharge needed). A dropped connection is also silent. Users should see the server's message for any other error, and a connection-error notice when the network fails. The same should hold across the other scratch and football game screens.

Right now the onRequestError handler in ScratchCardWheelActivity checks only two codes. For -2000 it toasts the message, opens LoginActivity and closes both scratch screens. For 8004 it offers RechargeActivity. Any other code does nothing, and the comment even says other errors are ignored. The callback also doesn't override onConnectError, so a network failure here probably shows nothing either, and the user can't tell why a scratch did nothing. I'll add a final else that toasts error.message, since the server already supplies readable text, and update the comment to match.

For onConnectError I'll toast the connect_error string resource rather than the raw error string. onRespDataError stays empty. The same gap exists in FootballActivity and the other scratch activities, so I'll apply the same pattern to each. ScratchFruitsSlotsActivity uses a switch, so there it becomes a default branch. A test should check that codes other than -2000 and 8004 toast the server's message without navigating anywhere, and that a connection failure shows the connect_error text.